The schema migration for the player table is incomplete. The totalDonations column never gets modified, only lastDonationAmount does. The column removals built for the player manager (admin, sneakMode, markers and others) are computed but never applied. Existing databases therefore keep stale columns and wrong column types after upgrading.

In donationColumnModify, the SQLColumnModify for totalDonations is built and then thrown away. Only the lastDonationAmount modification is returned, so the collector sees one statement. I'll return both inside an arrayOf<Any>, the same shape kingdomChanges already uses. That lets the collector handle it however it handles arrays elsewhere. It is probably able to flatten them, but I should confirm that against addStatements. Also in the migration body, changes maps each removed column name to SQLColumnRemove(it).associateTo(center.kingdomPlayerManager). Nothing passes that list to the collector, so those removals never run.

I'll register them with collector.addStatements on center.kingdomPlayerManager, mapping changes to each element's statement. I'll put this before the donation modification so the removals and the modifications run together for the player manager. I need to check that associateTo returns an object exposing statement. A test should run the migration on an old schema. It should assert that the listed columns are dropped and that both donation columns end up as non-null DOUBLE.